The demo event screen still calls the shared keyed service through the old accessor, and it uses LiveData's postValue when it publishes the name. Now that the service API has been reworked, the demo should use the current lookup and publish calls so it compiles and shows the intended usage.

Right now DemoEventActivity gets the shared service through KeyedService.instance(). It watches the name value with observeNew to update tvTitle. In sendCurrentTime it sets name through postValue with the current epoch milliseconds as a string. The service's API is changing in other files. The accessor becomes resolve(), and the name holder gets its own post method in place of the LiveData-style postValue. Probably postValue and instance() no longer exist, so this demo would stop compiling unless I update it.

I'm keeping the change minimal. I swap both call sites to resolve() and to post, and the observeNew subscription stays as it is. I'm not adding a compatibility alias, because the demo is meant to show the current API. I still need to check that post can be called from the main thread and delivers like postValue did. I also need to confirm that resolve() returns the same shared instance each time. A quick check should pin down that tapping tvAction updates the title with the new timestamp.